When a location lies near an existing cluster, the clusterer adds each compatible member of that cluster to the location's joinable set separately. A cluster location can also test itself against its own members. A nearby cluster should count as one joinable neighbour, not as its individual members.

Right now, when a close location has ignoredForDisplay set, I look up its LocationCluster and add every member that passes canCluster(location, member) to joinableLocations. That has two problems. First, a cluster's members show up as separate joinable entries, so one neighbouring cluster can count several times and its members can be handled apart from the cluster they belong to. Second, nothing stops closeLocation from being location itself, so a cluster location can match against its own members. My fix is to skip the case where closeLocation == location, and to add the cluster location itself once, stopping at the first compatible member. The rule becomes "the whole cluster joins if any member is compatible."

Because joinableLocations can now hold cluster locations, the loop that fills newCluster must skip them as well as hidden locations. A cluster probably absorbs its neighbours when its own cluster location is processed, so adding it into another new cluster here would be wrong. I still need to check how other uses of joinableLocations, such as size or emptiness checks, react to holding cluster entries instead of members. Tests should pin down four things: a location near a cluster with several compatible members gets exactly one joinable entry for that cluster, and a cluster with no compatible members adds nothing. A cluster location never lists itself as joinable. A cluster entry never ends up as a member of newCluster.